When writing a downloaded stream to the cache fails partway through with an IOException, the output stream stays open and a truncated file is left on disk. Later lookups treat it as a valid cached image. Failed writes should leave no partial file behind, and callers should be told the write failed. Separately, the cache flag file should use a ".jpg" suffix instead of ".image".

Right now the method creates the file when it does not exist and opens a FileOutputStream local to the try block. It then copies from the input stream in 1024-byte chunks. If an IOException is thrown during the copy, the catch only logs it. The open stream is never closed and the half-written file stays where it is. The method still returns the input stream, so the caller cannot tell anything went wrong. To fix this, I move the output stream declaration above the try so the catch can reach it. On an IOException I close it, ignoring any close failure, delete the file, and return null.

I only do the cleanup when outStream is non-null. If the failure comes from createNewFile, before the stream is opened, nothing was written. That path still returns the stream as before. Callers that use the return value probably need checking for null handling.

A test should force a read failure mid-copy and assert three things: the file is gone, null is returned, and the stream is closed. In the cache path code, the flag file suffix changes from ".image" to ".jpg". Flag files already written under ".image" will no longer be recognized.